The crash-report upload in the maintenance task reads the uploading state from CrashReporter under a name the class does not expose, so that code cannot resolve. Crash reports need to upload again. While an upload is in progress, a second one must not start.

CrashReporter keeps the upload state in a private-by-convention _uploadingState MutableStateFlow that starts at false. It publishes it once, as uploadingState. MaintenanceTask checks the state under a different name, uploadingFlag. If the value is true or the list is empty, the task returns early. Otherwise it uploads each file and renames it to ".sent.json" in the directory from getDirectory. Other callers probably still use uploadingState, so renaming that field could break them. Instead I add a second public field, uploadingFlag, that points at the same _uploadingState instance. One flow, two names: whatever sets the state is what the task sees. The static initializer's IndexedLambda(18) also becomes DefaultProvider(18), in line with the same swap made elsewhere.

A test should show that uploadingFlag and uploadingState are the same object, and that both start at false. It should also cover the task returning early when the flag is true.